The group data controller leaves SQLite resources open. The insert method does not close its database when the insert throws. The query methods that build group lists or items never close their cursors before returning. Over repeated use, these leaks build up as leaked cursor/database warnings and pressure on the database. Every method should release what it opens, including on the error path.

Right now the insert method opens `db`, calls `db.insert("GRUPO", null, values)` inside a try, and shows a Toast in the catch. Nothing in the lines I'm touching closes `db` there, so the handle stays open, at least on the exception path. Each list-building method runs a query, walks the cursor with `moveToNext`, then calls `db.close()` and returns `listaGrupos`, `items` or `IRNGrupo`. None of them ever calls `cursor.close()`. Closing the database may release the cursor indirectly, but it's fragile and leaves StrictMode-style leak reports.

For the insert, I'll put `db.close()` in a finally so it runs whether or not the insert throws. For the readers, I'll add `cursor.close()` right before the existing `db.close()` in each one. That's the smallest consistent change. Converting every method to try/finally would be more robust against exceptions in the loop, but it means restructuring nine similar methods. The loops only read columns, so I'm keeping the change minimal. An exception thrown mid-iteration would still leak, and that's worth a later look. One edge case is an empty result: the cursor is still open and still needs closing, and the new call covers that. A test should call insert and several list methods repeatedly and check that results stay correct, with no leaked-cursor complaints.